The flight notification service broadcasts messages to every registered client, but nothing guarantees that one misbehaving client cannot cut the others off. If a client throws while handling, for example, a deleted-notification message, the remaining clients must still receive it. Add coverage that pins this down so a regression is caught.

The flight service is bound through an intent, and clients register an INorsabexCallback through INorsabexConnect. A sendRequest with a deleteNotification action should then fan out to every callback. The existing tests check that clients hear about deletions. None checks what happens when a client fails partway through the fan-out. In a Robolectric test the Stub is called in-process with no real binder in between, so an exception thrown from callbackData probably reaches the service's broadcast loop directly. That makes this the right place to prove the loop isolates each client. I still need to look at how NorsabexService iterates its callbacks to confirm that it catches per client and does not abort on the first throw.

The test grants the HLZH_ACCESS permission the service expects. It registers two callbacks that each record the response and then throw IllegalStateException, then sends one deletion request for "f1". Asserting that exactly two responses were heard pins both points at once. The second client is still reached after the first fails, and the exception does not escape sendRequest and fail the test. Using two identical failing clients, rather than one failing and one healthy, also covers the case where the last client fails. No production code needs to change if the loop already catches per callback.